When the promotion landing data arrives with no credit cards, tapping the primary button on the promotion terms screen still sends the user on to phone confirmation as if a card existed. With an empty card list that tap should do nothing, instead of opening the flow without a valid card.

In the primary button's click listener, `cardList` is `creditCardList.orEmpty()`. If it has more than one entry, I navigate to card selection. Every other case, including zero cards, falls into the `else` branch, which calls `toPhoneConfirmationFragment` with the landing data. The comment says that branch takes "the first card", so it probably reads the first element of the list. An empty list, which `orEmpty()` produces whenever `creditCardList` is null, could then crash there or pass a missing card along. That needs a check.

I will make the `else` an `else if (cardList.isNotEmpty())`. Then the single-card path runs only when exactly one card exists, and an empty list leaves the user on this screen. I could hide or disable the button, or show an error, but I want to keep this change small and inside the click handler. I will also update the comment to say "a single card". A test should pin down that an empty or null card list makes no navigation call, one card goes to phone confirmation, and two or more go to card selection.